The core resource-id holder `ResourceIds4` has a meaningless numbered name. It gives no hint that it holds the ids of the core screens (error screens, not-implemented screen, toolbar) and a few shared views. Give it a descriptive name so call sites read clearly, and keep every screen binding to the same ids.

`ResourceIds4` is a final, non-instantiable holder with one nested class per kind of id: AttrIds, Ids, IdIds, LayoutIds, StyleIds. Its doc comment already says it covers the core screens and a few views and attributes other screens share. The number says nothing about that, so a reader of `BarcodeBillScannerActivity` sees `ResourceIds4.Ids.BARCODE_VIEW` next to `BillingScreenResourceIds` and cannot tell where the barcode view id lives. I'll rename the class to `CoreScreenResourceIds`, matching the `BillingScreenResourceIds` style, and leave the nested classes and constants untouched. That keeps it a pure rename rather than splitting ids across classes.

The class name has to change in the private constructor too. Every import and reference must follow: this activity, its hand-written `_ViewBinding`, the NotImplemented activity, fragment and view, `NoInternetErrorActivity`, the Kotlin `ConsentSummaryFragment`, and `TariffChangeTest`. Other numbered holders like `ResourceIds8` and `ResourceIds10` stay as they are. The existing tests, such as the tariff card click, should still find the same views, and a build will catch any reference I miss.